Several transcoding problems need fixing. Under load, audio in mixed output can drop out or glitch. A transcoder object reused for a second job reports the wrong output length and can keep state from the previous run. When audio encoding starts at a non-zero timestamp, the progress figure is inflated and audio stops before its full length. Failures while setting up audio can leave extractors and codecs unreleased, which can starve the device of codec instances. Each run should produce complete audio, correct progress and length, and should free its media resources even when it fails.

In the mixing loop, the code asks `audioCodec` for an input buffer with a 10 ms timeout. When none is free it calls `audioCodec.flush()` and logs a warning. That is wrong. A missing input buffer only means the encoder has not yet handed back its output. Flushing throws away every queued input and pending output, so a moment of back-pressure turns into lost audio. The right response is to skip input for this pass and let the rest of the loop drain output, so a buffer frees up. I will replace the flush with a debug log and fix the comment to say so. I will not add a retry or a longer timeout, because draining output is what actually frees buffers.

The start of a transcode resets `processedDuration` and `lastTimestampUs` but not `clipProcessed`. A second run on the same instance can therefore begin with that flag already set. `outputDuration` is also built with `+=`, so each run adds its length to the previous one. It should be a plain assignment: the trim end if it is positive and below `clipTotalDuration`, otherwise the clip total. Both are problems of reusing the instance and carrying state over, and both need fixing.

The audio re-encoding setup creates a `MediaExtractor`, a decoder and an encoder in sequence. Any exception along the way, such as no audio track, a missing key, or a failure in configure or start, leaks whatever was already created. I will declare the decoder and encoder as null before a try block. The catch releases the encoder, then the decoder if not null, then the extractor, and rethrows. The values needed afterwards (`audioDurationUs`, `sampleRate`, `channelCount`, `minInputBufferSize`) become locals declared before the try and assigned inside it. That keeps the code after the block unchanged. The fallback to stereo AAC, with a 4096-byte minimum chunk when no encoder exists for the source mime, stays inside the block as it is.

Two smaller leaks follow the same idea. `extractAudioSegment` releases its extractor only when `copyAudioSegment` returns normally, so a try/finally fits there. The format probe loop, which waits for `INFO_OUTPUT_FORMAT_CHANGED`, throws `IllegalStateException` after 30 attempts without releasing the encoder. I will release it just before the throw. Any caller that also releases that encoder after catching the exception still needs checking, so it is not released twice.

In the encode-progress section, both the percent and the stop check compare `encoderInfo.presentationTimeUs` directly to `audioAlteredDuration`. The `time` value in that method is probably the timestamp where this stretch of encoding starts. If it is non-zero, raw presentation times overstate progress and reach the duration too early, cutting the audio short. Subtracting `time` in both places measures elapsed encoded time against the sped-up length. The progress report still adds `lastPercent` on top. I should confirm that `time` really is the base of the encoder's output timestamps.

Tests should cover the following. A mix in which the encoder's input is briefly full yields a full-length output with no flush. Running the same transcoder twice gives the same `outputDuration` and a cleared `clipProcessed`. With a non-zero start offset, the audio reaches its expected length and progress stays at or below the video share plus the audio weight. Forcing a failure during audio setup, for example a source with no audio track, leaves no unreleased extractor or codec.